In the favorite matches list, a match with no score yet can show a score that belongs to another match, because scrolling reuses rows. Matches with no score should show a dash in the score position, so users never see a misleading result.

In the view holder's binding code in MatchFavoriteListAdapter, there are two status branches that each check whether data.home_team_score is null. When it is null, they set the default colour, a normal typeface and a text size of 14 on scoreView. They never set its text. The existing comment admits that a recycled row keeps its previous score text. So the leftover score from whatever match last used that row shows up styled as "no score". The fix is to write explicit text in both null branches. I'll use a dash, which reads as "no score yet".

Hiding the view or clearing it to an empty string are other options. I'd rather keep the layout stable and give a visible placeholder. I'll replace the outdated comment in the first branch. Other branches that take other paths still need a look to confirm they always set the text. A test should bind a row that has a score and then rebind it with a null home_team_score, checking that scoreView shows "-" in both status branches.